Two WFMStore objects with the same _id, such as the same store found at different distances, are not treated as one store in hash-based collections. A HashSet keeps both. Stores with equal ids should always hash alike, so deduplication by id works.

At present, hashCode multiplies together the hashes of nearly every field: _id, tlc, name, address, the location fields and so on. It adds lat, lon and sq_feet and multiplies by pos.hashCode(). It then multiplies in every yelp entry and finally scales the result by distanceFromReferenceLocation. Equals compares _id alone. Two stores that are equal by id but differ in city or distance therefore get different hashes, which breaks the equals/hashCode contract. Any null field or null yelp list throws. An entry hashing to 0, or a distance of 0, collapses the result to 0.

I am returning _id.hashCode() alone, to match equals. Trying to make the mixed hash more robust would still vary with fields that equals ignores. A test should put two stores with the same _id, different distances and one with a city set into a HashSet and expect a size of 1. A null _id probably still needs a look.